In the cloud file list, a video's cell currently makes its thumbnail from a frame of the downloaded file, so it can differ from the picture the viewer shows. It should show the cloud's own snapshot, the same one the viewer uses, and keep that picture when the list rebinds its rows.

Right now bindThumb in NetdiskFileBar always passes getDownloadUrl() to the image loader. For type 2, which is video, it sets the flag that tells the loader to pull a frame from the video itself, so the loader fetches the video and decodes a frame. That picture doesn't match the snapshot the cloud serves and the viewer displays, and it costs a download plus a decode for every cell.

For type 2 I'll bind getThumbnailUrl() and pass false as the video flag, since the snapshot is an ordinary image. Other types keep the download URL with the flag off, the same as before. Separately, the loader now keeps decoded bitmaps in memory, so a rebind of the same cache id shows the picture at once instead of flashing the placeholder. The test should seed a real 160x120 video and wait until its cell shows a 160-wide bitmap. Then it should call getView again on that row and check the picture is still there.